In the notification sound picker, tapping a ringtone row goes through a shared click handler that is chosen by a bare number and also serves unrelated screens. Nobody reading the adapter can tell what a tap does: select the row, rebuild the push channels so the new sound applies, save the choice and play a preview. That makes the behaviour hard to check or change without the risk of breaking other screens that share the handler. I want the ringtone tap logic to live with the adapter, readable in one place, while the picker keeps working the same way for users.

Today `onBindViewHolder` in `RingtoneAdapter` attaches `new ClickHandler(6, this, ringtone)` to each row's `itemView`. The real behaviour sits behind that integer, probably a switch inside the handler that other features also index into. The sign-up country screen and the profile state code also pull in the same `ClickHandler`. So a reader of the adapter has no way to learn what a ringtone tap does, and any edit to the shared handler can affect unrelated screens. The fix is to give the adapter its own click path and stop depending on the numbered dispatcher here.

I'll replace the handler with a lambda that calls a private `onRingtoneClicked(ringtone)`. The existing comment about rebinding on every bind still holds. Holders are recycled, so the lambda has to capture the `ringtone` for this position, and it does, because the local is read just before. I considered just writing the body inside the lambda, but a named private method keeps `onBindViewHolder` short and gives the behaviour a place for its doc comment.

The method body follows the sequence the picker needs. It casts `itemClickListener` to `NotificationSoundActivity`, sets `selectedRingtone` on `activity.adapter` and calls `notifyDataSetChanged` so the radio buttons redraw. Below API 26 it stops there. From 26 on it takes `notificationManager` from the activity's `ringtoneStore` (`CeloNotificationManager`) and calls `cancelAll`. It then deletes every channel whose id starts with "celo_push", logging each through Timber, so those channels get recreated with the new sound. For a `ResourceRingtone` it writes the `priority` under "celo_ringtone" and puts null for "system_ringtone", which removes that key. Next it checks the ringer mode through `AudioManager` and returns when it is 0, i.e. silent. Otherwise it stops any previous `mediaPlayer` and builds a new one. The player gets media usage, music content type and legacy stream type 2, and reads the raw resource through `openRawResourceFd` with offset and length, because raw resources live inside the package file. It prepares the player, turns off looping, stores it on the ringtone manager and starts it. An `IOException` during setup is rethrown as a `RuntimeException`. A non-resource ringtone reaching the preview step throws `NoWhenBranchMatchedException`. I'm keeping that as it is for now, but it deserves a follow-up look.

This depends on the activity side lining up. `NotificationSoundActivity` needs to expose `ringtoneManager` as a `CeloRingtoneManager`, `ringtoneStore` as a `CeloNotificationManager` and `adapter` as public fields. The adapter also reaches into `SharedPrefsRingtoneManager` for `prefs`, `context`, `mediaPlayer` and `soundPoolManager`, so those must be accessible from `app.notifications`. I still need to confirm that. The activity's `onPause` already stops `mediaPlayer` on the same concrete type, so a preview left playing gets stopped when the screen is left. The first list entry also becomes `NotificationSound.SIGNATURE`.

The edge cases are the API 26 boundary (below it, only selection and redraw), the silent ringer (prefs are still written and channels still cleared, but nothing plays), and a tap while a preview is still playing (the old player is stopped before the new one starts). Channels without the "celo_push" prefix must be left alone.

Tests should pin down the following. A tap updates `selectedRingtone` and refreshes the list. On API 26+ only channels with the prefix are deleted and all notifications are cancelled. The two preference keys hold the expected values after a resource ringtone is chosen. No player is created in silent mode. A second tap stops the first player before starting a new one. Below API 26 nothing beyond selection happens.